In the method that looks up a firm code before pre-registration, the local variable names are misleading. The request is called `getPrnPojo`, which reads like a getter and swaps the letters of "Pnr". The Gson instance is `gsond`, and the result is `getPnrCodePojo`. This makes the method harder to read and review. It is also easy to confuse with the request and result types. Please give these locals clear names that say what they hold. The behaviour must stay exactly the same: the same request fields, the same "firmInfo" extra, and the same on-screen text.

Right now `getFirmCodeInfo` starts the service dialog and builds a `GetPrnCodeRequest` in a local named `getPrnPojo`. It fills that request with the phone number and password from `UserInformation` and the firm code from `textFirmCode`. It then serializes the request with a Gson instance held in `gsond` and passes the JSON through `Helper.encrypt` before calling `getPnrCode`. In `onResponse`, it takes `getPnrCodeResult()` into `getPnrCodePojo` and checks whether `getResultId()` is 0. If `isEnter` is true, it puts the result into an intent as "firmInfo" and starts `ActivityPreRegistrationStep`. Otherwise it shows `getCustomerTitle()` in `textViewFirmCode`. Everything works. The problem is only the names: a "get" prefix on a local, the Prn/Pnr swap, the stray "d" on `gsond`, and the vague "Pojo" suffix.

I plan to rename them to `pnrCodeRequest`, `gson` and `pnrCodeResult`. These names describe the role of each value and match the spelling of the API method `getPnrCode`. I am tempted to also fix the class name `GetPrnCodeRequest`, which has the same letter swap. But renaming a type reaches into other files and possibly into serialization, so I will leave the type names alone and keep this to local names inside one method.

There is no behavioural edge here, but a few things need care. The "firmInfo" extra key and the Turkish message text must stay byte-for-byte the same. `pnrCodeResult` is declared inside `onResponse`, so capture rules for the anonymous `Callback` are unaffected. The one real risk is shadowing: I should check whether the activity already has a field called `gson` or similar. If it does, the new local would hide it inside this method. Since only the local is used here, the result would stay correct, but it would be confusing.

No other code needs to change, because all three names are local. A test cannot tell the difference. The check is that the project still compiles, and that a manual run of both branches behaves as before. With `isEnter` true, the step screen should open. With it false, the customer title message should appear.